When notification access is granted but no media player is active, the music controller panel piles up broadcast registrations. Each time the screen is paused and resumed, another receiver aimed at the panel is registered with the app-wide local broadcast manager, and the extras are not all removed when the panel goes away. Since that manager lives for the whole process, the leftovers keep delivering events to a dead fragment and hold it in memory. The panel should have at most one live receiver while shown and none once it is removed.

The test I need shows the shape of the bug. It grants notification access by writing the service component into enabled_notification_listeners, attaches a MusicControllerFragment to an activity, cycles pause and resume twice, and then counts the EventReceiver instances in LocalBroadcastManager whose target is that fragment. That count should be exactly one, and zero after the fragment is removed. So the panel probably registers an EventReceiver on every resume when access is present, even when no controller or player is found, and the matching unregister either never runs on that branch or only drops the latest instance. I still need to read the fragment's resume and pause paths, and whatever the service-locator-backed controller lookup returns when no player is active, to confirm which case it is.

I prefer to make registration idempotent and tie it to one lifecycle pair, one held receiver registered once and released on pause or destroy whether or not a player was found. Patching only the no-player branch could leave another path that leaks the same way. Guarding with a null check on the held receiver, and nulling it after unregistering, covers repeated resumes as well as a remove that follows a resume.

For the test, LocalBroadcastManager offers no public way to list receivers, so I read its private mReceivers map through reflection and filter by EventReceiver whose target is the fragment. That needs EventReceiver's target field to be visible to the test, which is worth checking. Counting per fragment matters because the manager is a process-wide singleton and may hold receivers from other code. Doing pause and resume twice proves we don't add one per resume, and the removal step proves cleanup.